Code throughout the app reaches its preferences through `t_2.V(context)`, an unclear name imported from `androidx.work`. That is confusing to read and hard to trace. Every caller, tests included, should get the app's preferences through a single clearly named entry point that returns `AppPreferences`.

In `DialogActionRunnable`, both dialog modes reset the local user by calling `t_2.V(activity.mContext).g(User())` and then finish the activity. Mode 0 first starts a Firebase account delete without awaiting it, and mode 1 signs out first. The `t_2` import under `androidx.work` says nothing about what it returns. The `util` package already has `getAppPreferences(context)`, but today it just forwards to `t_2.V`. So I point that helper straight at `AppPreferences(context)` and move every caller onto it. I prefer this to keeping `t_2` with a new name, because callers then depend on one readable function and `t_2` drops out of the import lists entirely.

The behavior here should not change. `.g(User())` is still called on the returned object, and the Firebase calls and `finish()` stay where they are. The same swap is needed elsewhere:
- `SettingsClickListener`
- `BillingActivity`
- `ResponseHandler`
- `FavoriteResponseHandler`
- `WallpaperResponseCallback`
- `AdRewardClaimer`
- the activity that reads `categories`
- the Robolectric tests
- the `AppPreferences` doc comment that mentions `t_2.V`

I should probably search the rest of the project for any other `t_2` uses. A test should confirm that after sign-out or delete, the stored user reads back as a fresh `User`.